The helper that reads the first column of a query on the app's database is private to the sync tests. New tests for nearby-offer notifications and the offer screens need the same check on stored distances and rows. Every test built on the shared base should be able to use it rather than copy it.

Right now SyncTest has a private static column(String sql). It opens a readable database through DataBaseWrapper on App.context, runs the raw query, collects getString(0) from every row and closes the cursor. Only SyncTest can call it. The nearby-offers test needs to assert things like the _distance values stored in Coupons after a location fix, so it needs this exact helper. Copying it into each test class would let the copies drift apart.

All of these tests already extend AppTestBase, so I'll move column there as a package-visible static and drop it from SyncTest. SyncTest then no longer needs its android.database.Cursor import, and the base gains it. The body stays the same, cursor close included, so SyncTest's existing assertions keep the same results. In the same pass the base keeps the ActivityController from synced() as a protected launcher, so the nearby-offers test can pause and stop the activity and read the service it started.